When DeviceMonitor is not yet bound, runWhenBound passes its callback on to initialize, but initialize never calls it. Callers waiting for the monitor to be ready never get notified after a successful bind. Calling initialize again should also start cleanly from the current state.

Today runWhenBound calls onReady directly only when isBindSuccess is already true. Otherwise it defers to initialize, which creates the DeviceManager with the callback, runs bindDeviceMonitor, adds the listener, and returns. Nothing in initialize ever invokes onReady, so deferred callers are left hanging. The comment in runWhenBound admits this. I want initialize to call onReady itself once the bind attempts and listener registration are done, and only when isBindSuccess is true and the callback is non-null. That matches the guard runWhenBound uses. It is probably simpler than moving the call into a bind completion path I would have to trace through.

initialize can run more than once, for example on a retry after a failed bind. So I call release() first to drop any earlier manager and listener before creating a new one. I still need to check that release() copes with a never-initialized state, and whether it clears isBindSuccess. If it doesn't, a stale true could fire onReady even though the new bind failed.

I also need to check whether createDeviceManager invokes the callback too, because that would make it fire twice. Tests should show that onReady fires exactly once after a successful bind, not at all on failure, and that calling initialize twice leaves a single listener.